The app bar listener in the course activity names its lambda parameter `i` and the computed fraction `f`. Anyone reading the toolbar fade logic has to work out from the comment and the arithmetic that these are the vertical offset and the collapsed fraction. This is part of a broader readability cleanup in the flip screens, where opaque names and magic values make small UI code harder to maintain. The listener should read clearly at a glance, with no change to how the toolbar title, background or back icon behave while the app bar scrolls.

Today `setupAppBarListener` adds an offset-changed listener to the `AppBarLayout` whose second parameter is called `i`. It computes `f` as the absolute value of `i` divided by `totalScrollRange`. The `when` then branches on `f == 0f` (fully expanded: hide the title, swap to the white back arrow), on `f == 1f` (fully collapsed: title visible at alpha 1, background set), and otherwise sets the title alpha to `f`. The logic is fine. The problem is that the names say nothing. The existing comments have to explain what `i` and `f` mean, so the comments and the code carry the same meaning twice.

I'll rename `i` to `verticalOffset`, which matches what the callback hands over, and `f` to `collapsedFraction`, which says what the ratio represents. The comments already spell out the 0-to-1 collapsed fraction and the worked example of 300 and -150. They only need to refer to the new names instead of the single letters. The line wrap in the "between the ends" comment shifts a little. I'm deliberately not restructuring anything here, such as caching the repeated `findViewById` calls or changing the exact float comparisons. That would widen a pure rename into a behaviour-touching change. Keeping the arithmetic and the `when` branches identical means the exact `0f` and `1f` checks and the fading branch act exactly as before.

The same cleanup touches the mine fragment. There, `item1` becomes `itemView` and the raw `1`, `3` and `0` passed to QMUI become named `QMUICommonListItemView` constants. That goes together with this change. Since nothing functional changes, existing behaviour is the test. Scrolling the course screen should still hide the title when fully expanded, show it at full alpha when fully collapsed, and fade it proportionally in between. If any UI check exists for that fade, it should pass unchanged.